ItemRowBinding holds references to the item_row views, but callers cannot get its root ConstraintLayout or create it straight from a LayoutInflater. The row needs to be inflatable and usable like the other view-binding classes. It must also work when attached to a parent, as in a list or container.

Today ItemRowBinding only has a constructor that stores rootView, the icon and the label. There is no way to get at the root view, and no factory that inflates R.layout.item_row. Code that wants the row has to inflate it by hand and look up item_row_icon and item_row_label itself. Sibling bindings such as IncludedIconBinding, PagerScreenBinding and ImageListBinding are getting the same getRoot and inflate pair, so I'm matching that shape.

Unlike those, a row usually lives inside a parent, so I'll take a ViewGroup parent and an attachToParent flag. I inflate against the parent without attaching, so the layout params resolve, and call addView only when the flag is set. If attachToParent is true, parent must be non-null. ViewBindings-style id checks would throw on missing views. Here findViewById can return null silently, which a test should pin down by checking that icon and label are non-null after inflate. The test should also confirm the root is attached only when asked.